Two problems in the game help center screen. In Arabic (ar_SA), the tabs run in mirrored order, but the code that works out which document is open and which tab to highlight still assumes left-to-right order. Picking a tab can open the wrong sibling document, and the tab window can sit in the wrong place. Separately, a slow search response for an earlier keyword can arrive after the user has changed the search text and replace the results for what is now typed. Both need to show the correct content.

The tab code maps between a slot in the visible tab window and a sibling index in the document tree. It reads the current sibling from GameHelpCenter.getCurDocument().getSiblingsNo() to place the window, starting at slot 0 for the first sibling. When a tab is picked, it stores selectIndex2 as the current tab and selectIndex as the current document. That mapping treats slot order and sibling order as the same. Under ar_SA the tabs are probably laid out in reverse, so the two run in opposite directions. The smallest fix is to mirror the index in both places when Constant.language is "ar_SA": n - 1 - i. I want to leave the window arithmetic alone and only flip the index where it enters and leaves. On the read side I mirror against GameHelpCenter.getTabList().size(). On the write side I mirror against tmpcount. I still need to confirm that these two counts are the same; if they differ, the two mirrors will disagree. A test should select each tab in ar_SA and check that the matching sibling document opens. It should also check that reopening a document lands on its own tab.

For search, the callback already drops failed responses and responses whose echoed keyword differs from the one the request sent. That still lets an older request's valid response replace newer results. So I add a second check inside the runOnUiThread block: the keyword must still equal searchEdit's current text. The check sits there because reading the view belongs on the UI thread, and because it tests the box at the moment the results are applied. I will check whether the keyword sent was trimmed or otherwise changed. If it was, this comparison against the raw text would reject every response. The comment above the check should also name this second condition.